The result that the file-name check returns for an acceptable name is currently named as if the name were invalid. The dialogs and the device-name validation enable their confirm action or clear the error on that result. This reads backwards and invites mistakes. The success result should carry a name that says it is valid, and validation behaviour should not change.

Today `FileNameUtils.sanitizeFileName` returns `InvalidFileName.INVALID` when `ALLOWED_PATTERN` matches. Consumers treat that as success. In this listener, the positive button (-1, `BUTTON_POSITIVE`) is enabled only when `Intrinsics.areEqual` matches the result against `INVALID`, yet the comments beside it already say the button is enabled for a VALID result. `TextValidationWatcher` and `deviceNameValidationCoroutine` likewise take the success branch on `InvalidFileName`. I could swap the boolean meaning at each call site, but that changes logic in several places for what is only a naming problem. Renaming the success type, to a `ValidFileName` subclass of `FileNameResult` with a single shared `VALID` instance, keeps every branch's behaviour and fixes how it reads.

The `areEqual` checks in both branches here depend on the function returning that shared instance. The constructor stays public, so a freshly built instance would probably not compare equal unless equality is defined elsewhere. That needs a look. I have to update every import and `instanceof`/`is` check, including the watcher and the Kotlin `when` along with its doc comment. I also need to search the project for any remaining `InvalidFileName` uses before the old type goes away, and check whether the `when` relies on exhaustiveness over `FileNameResult`. A test should show that an allowed name yields the `VALID` instance and enables the button, and that blank names and names with forbidden characters still disable it.